The PDT_STATUS_DATA frame constructor gives each field a raw hex element ID (0x102C0001 through 0x102C0005), and those numbers must match the separately defined EID constants that the rest of the code uses. Keeping two copies of the same numbers risks them drifting apart. A field whose ID no longer matches would still be decomposed but would fail to line up with the code that looks it up. Each field should take its ID from the single shared definition, in the same way the other frame classes are being brought into line. The field layout and behaviour must not change.

Right now the constructor registers five fields in order through addField. PDT_VALID_BITS is a BinIntField of length 8. PDT_CELL_NUMBER is a BinFixedStrField of length 2. PDT_TABLE_SIZE and the permanent and transient entry counts are each a BinIntField of length 2. Each one is passed a literal ID from 0x102C0001 to 0x102C0005. The comment above them fixes the byte offsets by field order, so I must keep the order, lengths, names and radix arguments exactly as they are. The only thing I want to change is where the ID comes from.

The problem is duplication. The EIDR constants probably already exist for this frame with the same values, and other code, likely translate or lookup logic, keys on them. A literal here can silently diverge from the constant. I will swap each literal for its matching constant: EIDR_PDT_STATUS_DATA_PDT_VALID_BITS, EIDR_PDT_STATUS_DATA_PDT_CELL_NUMBER, and so on. The naming follows the EIDR_<class>_<FIELD> pattern that the other frames in this sweep use. I won't invent new values or restructure the frame. The point is to refer to the one definition, not to build a table or a loop.

I still need to check that each constant is actually defined and reachable from this class, and that each one holds exactly the literal it replaces. If any value differs, records would be keyed differently, which would be a real behaviour change rather than a cleanup. A test should decompose a known 16-byte PDT status record. It should assert that each field gets the same ID as before, 0x102C0001 to 0x102C0005, and that the offsets and values come out unchanged.